When the visit calendar is enabled, an empty cell should show a light grey plus sign so users can see the slot is open. Right now the calendar's settings hold no colour or size for that sign, so the week view cannot draw it consistently.

The shared settings object already carries the calendar's other visual values: colours like lineColor and schemeBorderColor as parsed hex fields, and dp-based sizes such as itemHeight, titleBarHeight and titleMargin that the constructor converts with dpToPx. The week view's paint setup already calls getPlusColor on that object, and the calendar view's setCalendarEnabled promises a plus sign in empty cells. Nothing in the settings supplies those values yet. I could hard-code a colour and sizes inside the week view, but keeping them in the settings matches how every other colour and size is handled.

I'll add a colour field with a #cccccc default. I'll also add a length and thickness set in the constructor to 16 dp and 2 dp, because dpToPx needs the context. All three get plain getters. I'm not adding setters or reading them from XML attributes for now.

Still to check: the week view's drawing code should use the length and thickness, and draw the sign only for empty cells while the calendar is enabled. A test should assert the default colour, and that the length and thickness equal dpToPx of 16 and 2, so neither is left at 0.